After a Baidu express ad has loaded and been reported as a successful bid, a later video download failure still reports a bid failure through the same callback. That contradicts the success already delivered. Video download failures should only count as bid failures before the ad has loaded.

Right now `onVideoDownloadFailed` always invokes `callback` with `BidResponse.Failure(-1, "onVideoDownloadFailed")`. The load path calls `loader.handleAdLoaded(adView, ecpm, true, proxy, request, callback)` once a non-null adView is available. Baidu can report a video download failure after the ad has already been handed over, and the callback then gets a failure after a success. The caller probably expects exactly one bid response per request, so the later failure is wrong.

I'll add a private `loaded` flag on the listener. It is set to true just before `handleAdLoaded` runs, and `onVideoDownloadFailed` returns early when it is set. I could forward the late failure to `delegate` instead, but the doc comment says this event is deliberately not passed to the delegate, so I'll just drop it and update that comment. The null-adView branch leaves `loaded` false, so a download failure there still reports a failure. That may mean two failures for one request, which is worth a look. A test should check two things: a download failure before load produces one Failure, and one after load produces no further callback.